The boot test in GlitchmanvModTest still describes the project as numbered parts. Its name speaks of "every part", and its failure messages say "001 item", "sound joined from 001", "002 block" and "003 entity type". These labels no longer mean anything to someone reading a failure. The test and its messages should instead describe what is being checked: both mods load, and each expected entry is registered.

The test calls Main.start(), then checks that ModLoader.mods() returns glitchmanv and the_haunting. It then checks four registry keys: the hard_disk item, the chase sound, the laptop block and the haunting_idle entity type. The checks are sound. Only the wording is stale. The method name bootFindsEntriesOfEveryPart and the messages tag each entry with a part number ("001", "002", "003"), and "sound joined from 001" hints at some merge. When one of these assertions fails, the output points at numbering that no longer exists, not at the thing that is missing.

I am renaming the method to say that boot loads both mods with their entries. Each message becomes a short description of the entry itself: "hard disk item", "chase sound", "laptop block", and "the_haunting entity type" to mark which mod owns that key. The assertions, the ResourceLocation strings and the expected mod list stay exactly as they are, so the test pins down the same behaviour. No other code refers to the messages, so nothing else needs to change. Renaming the test method only affects how runners report it.